In the communication-record screen, the code that saves a record (both updating an existing one and adding a new one, in the two save paths) stores the serialized entity in a local variable named `son`. The name reads like a typo, and since the update path hashes that exact string for `EncryptId`, a misleading name makes the "same string for payload and hash" rule harder to follow. The photo-upload method also names its parameter `path` even though it is sent as the `cfdPhoto` value. Please rename these so the names match what they hold, with no change in behavior.

Right now each of the four save branches builds a `racodeEntity`, serializes it with a fresh `Gson` into a local `son`, and puts that string under "data" in a `HashMap`. The two update branches, which run when an `ifdCommunicationID` is present, also put `G.setMd5Data(son)` under "EncryptId" and post to `U.UPDATECOMMLOG`. The two add branches put `G.setMd5JZ()` there instead and post to `U.ADDUSERLOG`. Separately, `uploadPhoto(String path)` puts `path` under "cfdPhoto" alongside "type" and "cfdEmployeeId".

Nothing is broken. The problem is readability. `son` says nothing about what it holds, and a reader could easily take it for a typo of something else. That matters most in the update branches. There the comment explains that the hash and the payload must come from the same string, and the comment itself repeats the odd name. Calling the variable `json` states plainly that it is the serialized entity. The parameter `path` suggests a filesystem path. The method only forwards it as the value of the "cfdPhoto" key, so `photo` fits its role better. I can't tell from here whether callers pass a file path or already-encoded photo content, and I don't want the name to assert either. `photo` is neutral enough.

I'm keeping the change to a pure rename rather than folding the duplicated Gson/HashMap construction into a helper. The four branches repeat the same pattern and could obviously be consolidated. But that would change how the code is structured, and the rule that the update path hashes exactly the string it sends must stay visibly intact. A rename carries no risk to that rule.

Each `son` is local to its own branch block, so renaming all four to `json` cannot collide with anything. I need to update every use in each block: the "data" put and, in the update branches, the `G.setMd5Data` argument. Missing one would simply fail to compile, which is the safety net here. I also need to update the comment in the first update branch so it refers to `json`. A parameter rename doesn't affect callers of `uploadPhoto`. I still need to check that no field or other local named `photo` is in scope inside that method and would be shadowed. The names of the map keys ("data", "EncryptId", "cfdPhoto") stay exactly as they are, so the server sees identical requests.

Tests don't need new behavior checks. If anything is worth pinning, it is that in the update path the "EncryptId" value equals `G.setMd5Data` applied to the same "data" string. In the add path it should remain `G.setMd5JZ()`. For `uploadPhoto`, the argument should still arrive unchanged under "cfdPhoto".